The map pages hosted in a ViewPager2 never show their markers. The markers only appear once setUserVisibleHint(true) is called, and ViewPager2 never calls it. The back-press handler in this fragment also depends on the view lifecycle. The shown map page should display its markers once its map is ready.

In MapViewFragment, onMapReady sets up the listeners and the info window adapter, and the marker logic probably runs inside setUserVisibleHint. That worked under the old ViewPager, which called the hint, but ViewPager2 only moves fragments through the resume lifecycle. I could switch to setMaxLifecycle checks or rewrite the marker code around onResume. The smaller fix is to call setUserVisibleHint(true) myself at the point where both conditions hold, because the map callback and onResume can arrive in either order. If onMapReady runs while the fragment is resumed, I call it there. Otherwise onResume calls it once mMap is non-null. A page that is off screen keeps its markers off until it is resumed.

I still need to check whether the hint handler can run twice safely, since resuming again will call it again and might add duplicate markers. The same pattern goes into the other map fragments. I am also registering the OnBackPressedCallback against the fragment itself rather than getViewLifecycleOwner(). The view owner may not exist yet where that call sits, and the try/catch would hide the failure. A test should cover both orders: map ready before resume and map ready after resume. In each case markers should appear exactly on the visible page.